Text styling is inconsistent across the app. Call sites reach typography through a mix of accessor functions and ad-hoc properties with overlapping names (badge(), labelStyle(), bodyText, normalText, filterItem, and so on). The out-of-stock dialog and its sibling screens should move onto one small shared set of typography properties so the app's text looks consistent and is easier to maintain.

This dialog currently styles its title and message with AppTypography.title() and AppTypography.body(), which are function calls. Other screens use functions like bodyStyle() or captionStyle(), or one-off properties like heading and dropdownItem. The typography object is being consolidated into plain properties such as title, body, caption, label and subtitle, so every caller has to switch to those names. Here that means title and body become property accesses. The .copy(color = ...) overrides keep working unchanged, since each call still yields a text style. Wherever an old name has no exact match, I pick the closest shared role, for example badge becomes caption and heading becomes title. I'll probably need to check visually that sizes or weights haven't shifted.

The same cleanup has touched shared components. ConfirmDishesItem's parameter is now dish, and CommonButton's is now text instead of content, so these call sites must use the new names or they won't compile. The local loop variable can stay as it is. There is little behaviour to unit-test. Compiling the module and doing a screenshot check of the dialog's title, message and reorder button would confirm nothing regressed.